The app hides the status and navigation bars, but they can come back, for example after the window regains focus or after a volume key press shows the system volume panel. Nothing in the start-up tests checks that fullscreen is restored in those cases, or that an app started with the status-bar option is left alone. I want tests that pin this behaviour down so it cannot regress quietly.

The start-up tests in StartTest check the system UI flags only right after the activity starts, as in the "statusBar=0" case that masks SYSTEM_UI_FLAG_FULLSCREEN. Nothing covers what happens later, when the bars have come back. The two paths I care about are the activity's onWindowFocusChanged and onKeyDown handlers. Whether the activity code itself needs adjusting is something I still have to look at. This test states the contract either way. I call the handlers directly on the SoundEffects activity and don't try to simulate real focus changes or volume-panel behaviour, because Robolectric won't make the system bars reappear on its own. Direct calls keep the test deterministic.

Before each trigger in the default start I reset the decor view's visibility to 0, so any flag I see afterwards must come from the handler and not from start-up. After focus returns I check only the SYSTEM_UI_FLAG_IMMERSIVE_STICKY bit, and after a KEYCODE_VOLUME_UP press only SYSTEM_UI_FLAG_HIDE_NAVIGATION. Checking single bits, not the whole mask, leaves room for other flags to be combined. The opposite case matters just as much. With the "statusBar" option, a focus change plus a KEYCODE_VOLUME_DOWN press must leave the visibility exactly 0, so I compare the full value there. Using both volume keys covers both codes. The file needs an import of KeyEvent to build the ACTION_DOWN events.